After a supporter code is redeemed, the app should reopen the main screen directly on the Supporter section of settings. The pending settings page is currently set from the session-state enum rather than the settings-section one, so the page hand-off no longer lines up.

In RedeemActivity, after the success toast, the code builds a SessionState.SUPPORTER value and stores it in Ints.pendingSettingsPage before starting MainActivity. The intent, as the comment says, is that MainActivity opens on the supporter section. SessionState is the wrong type for that: the page being picked is a settings section, and SettingsSection is already imported here. Other files probably expect pendingSettingsPage to hold a SettingsSection, so I still need to check that field's declared type and the reader in MainActivity.

The fix is to type the local as SettingsSection and use SettingsSection.SUPPORTER. I won't convert or map from SessionState, because that would keep two enums meaning the same thing. Replacing the SessionState import with SettingsSection leaves a second, identical SettingsSection import. Java accepts that, but it is worth tidying. A test should redeem a valid code and check that pendingSettingsPage equals SettingsSection.SUPPORTER before MainActivity starts.